When the company info screen is opened from a business card (with a company id and a user id passed in), it loads that card's company details but still treats the logged-in user's own company as the subject. The logo shown, and the logo requested when none is stored locally, belong to the user's own enterprise rather than the card's company. The card's data may also end up in the user's own cached company detail. The screen should show the card company's details and logo, and leave the user's own company data untouched, so card browsing stays correct and does not corrupt the user's information.

The fragment has two ways in. If the arguments carry both a non-zero comId and a non-zero user_id, it calls operateCompany.requestGetDetailInfo(cardUserId, comId). Otherwise it takes the normal path for the user's own company. The success callback does not tell these cases apart. It stores the result in companyInfo and then, if RCaaaCompanyDetail.companyDetail is null, deep-clones the result into that shared static. So a card company could be cached as though it were the user's own. updataLogo always builds imgPath from the session user's getEnterpriseId(). When no local file exists and the session is logged in, it calls requestGetPhoto with companyId, which is probably the user's own company too. The result is the wrong logo for a card company.

I want the fragment to remember which mode it is in. I'll set a flag and keep the card's company id when the card branch runs. In the success callback, for a card company, I'll call updataCominfo() to fill the views and then break. That skips the shared-cache logic entirely instead of patching it case by case. In updataLogo, both the local path and the photo request should use the stored card company id. The comment there says a successful RCAAA_CB_GET_USER_PHOTO calls updataLogo again to read the file, so the reread will also look under the card company's path. I need to confirm that updataCominfo() does not itself touch the static companyDetail, and that the photo callback saves the image under the id it was asked for.

The normal path should behave as it does now, because the flag is only set when both card arguments are non-zero. A test should open a card whose company differs from the user's enterprise. It should check that the details and logo are the card company's, that the photo request uses the card company id, and that RCaaaCompanyDetail.companyDetail is left unchanged.